The Java parameter of findVerbaleControllo in the WsAgeaAutHttpGet interface is named paCaId. That name is misleading, because it does not match the p_ca_id it maps to. It should be renamed to read as the p_ca_id value it carries. The rename should not change what the service receives.

The method findVerbaleControllo takes a single String parameter called paCaId. Its @WebParam sets both name and partName to p_ca_id with an empty targetNamespace. The stray "a" makes the Java name drift from the wire name. I want pCaId, which is a plain camel-case form of p_ca_id.

The comment above the method matters here. This @WebMethod has no operationName, so the operation on the wire is the Java method name. That means I must not rename the method itself, only the parameter. Since only the name attribute reaches the wire, renaming the Java parameter leaves the request unchanged. I also update the comment so it names the new parameter. The annotations stay exactly as they are. Callers pass the argument by position, so they probably need no edits. Implementations of this interface, if any exist, are worth a check for consistency, but they still compile either way. A test should confirm that the generated request still carries an element named p_ca_id under the operation findVerbaleControllo.